Opening an exam's answer screen crashes when the exam's question count is still zero. That happens when the exam is started before the count has arrived. The screen should open normally, with the progress bar at zero, so people can take the exam and not get thrown out of the app.

When the screen shows a question, it sets the counter text to "(nowIndex+1)/size". It then sets ew_jd's progress to (nowIndex+1)*(100/examinationItem.getSize()). This uses integer division, so a size of 0 throws an ArithmeticException. The size comes from examinationItem, and it can still be 0 if the user starts the exam before the question count has loaded. I'll guard only the zero case and set progress to 0 there. That matches the existing behaviour for more than 100 questions, where the bar also stays at 0. I'm keeping the integer-step formula as it is rather than switching to a proper percentage. That is a separate change, and the current comment already documents the 33/99 quirk.

The counter text still reads "1/0" in that situation, which I'll leave alone. The comment needs updating to say that a size of 0 now leaves the bar at 0 instead of throwing. A test should drive the full flow: the brief screen, then the write screen, answering all four questions, then the score and wrong-answer screens. That exercises this code path without a crash. Separately, ScoreDisplayActivity should dismiss its loading dialog on examRecordListError.